The local variables that hold the frame dimensions read from R.integer.frame_width and frame_height are called webWidth and webHeight, which misleads readers into thinking they concern a web view. They should be named for what they actually hold, and the behaviour must stay exactly the same.

In CameraApp's startup code, webWidth and webHeight are read from R.integer.frame_width and R.integer.frame_height. From them it computes a scale against the screen height, then orgWidth and orgHeight, and doubles orgWidth into mPhotoWidth. The comment already says "frame width", so the "web" prefix contradicts both the resource name and the comment. That is a readability trap, especially next to WebHtmlCache.init a few lines above. I rename the two locals to frameWidth and frameHeight and update every use in the scale and size arithmetic. The casts, the division order and the integer truncation stay as they are, so the computed sizes cannot change.

EditActivity has a similar block with the same misleading names, though it scales against the screen width rather than the height, so I rename those locals too for consistency. While there, the boolean parameter xtra of createBitmapFile becomes forSharing, because it chooses between saving and sharing. No behaviour changes. A test only needs to confirm that the computed photo and view sizes are unchanged, for example that a frame width of 320 on a 1280px screen height still gives a scale of 4.0.